PreLoginAct still reaches shared preferences and the API client through explicit getter and setter calls such as getPrefs().setAuthToken(...), getPrefs().isNewEme() and getApiCall(). Other screens in the app already read and write the same values as Kotlin properties, for example prefs.userInfo = ... and prefs.isNewEme. The mixed styles make the login code harder to read and to search alongside the rest. I want PreLoginAct, and the other screens still using the old calls, moved onto the property style, with no change to what is stored, when it is stored, or what is sent to analytics.

PreLoginAct talks to preferences through getPrefs() everywhere. It reads the remote config's other_settings to decide whether the phone and Apple entries show. It checks isKeyPresent("30") before asking for new_eme, and stores the Facebook token on login success. It writes the new_eme boolean for request 118 and the "Bearer "-prefixed auth token for request 167. It reads the client test group and new_eme for the onboarding_user_started event, and saves the social-login token, feature switches and user info. It clears prefs on failure and stores the OneSignal player id. provideApiCall returns getApiCall(). OtherInfoFrag already writes prefs.userInfo and reads prefs.isNewEme as properties next to method calls, so the preferences object plainly supports property access. The cause is an incomplete migration, not missing functionality.

I'm turning every getter/setter pair into Kotlin property syntax: prefs.appRemoteConfig, prefs.fbToken, prefs.isNewEme, prefs.authToken, prefs.clientTestGroup, prefs.teleSignFeatureSwitch, prefs.userInfo, prefs.oneSignalPlayerId. apiCall replaces getApiCall(). Methods that are not accessors stay as calls, namely isKeyPresent and clearPrefs. I could add new wrapper functions or a Kotlin-side facade instead. That would just add another layer when the existing accessors already map to properties, and other screens are converging on exactly this form.

The new_eme assignment needs care. The setter call wrapped a multi-line boolean in parentheses. As a property assignment, the whole expression sits on the right of "prefs.isNewEme =". The && chain has to keep its meaning: clsGson is non-null, the JSON object has a "new_eme" key, and isNewEme?.asBoolean is true. Kotlin continues the expression because each line ends with &&, so dropping the outer parentheses is fine. The isNewEme name needs a check. Kotlin maps a getter named isNewEme() with setter setNewEme() to the property isNewEme. If the setter were named differently, the property would be read-only and the assignment wouldn't compile. The same goes for isReviewPopupShown and isSearchShowcaseShown in MainNewAct.

Ordering must stay intact. The social-login token is still saved before the profile fetch, so the fetch can probably use it. Feature switches are still stored before user info ahead of InitMainAct. clearPrefs still wipes everything, including that token, on any failure. The OneSignal id is still stored only on the unsubscribed-to-subscribed transition. The "other_settings" lookup still uses a safe call, so a missing key leaves phone hidden.

The same rewrite goes into MainNewAct, whose launch counter, daily locale flag, review popup and swipe showcase flags become properties. OtherInfoFrag and OtherInfoNewAct get the same treatment for teleSignFeatureSwitch and clientTestGroup. LoginPhoneAct, PhoneVerifyAct and SuggestedStreamersFrag switch provideApiCall to apiCall. If getPrefs()/getApiCall() are Kotlin functions on BaseAct/BaseFrag rather than Java getters, the base classes probably need to expose prefs and apiCall as properties. I still need to look at how they are declared and whether any remaining callers use the old names.

No behaviour should move, so tests should pin down stored values. After request 118 with {"new_eme": true}, isNewEme is true. With a null body or a missing key it is false. After 167 the auth token is exactly "Bearer " plus access_token. A social login failure leaves prefs cleared. The amplitude event still carries user_group, signup_type and new_eme as a string. The launch counter increments by one per initViews. A compile of all touched screens confirms each property exists with the right mutability.